Several screens use a view lookup that only exists on newer Android versions, so they can fail on older devices. Lookups elsewhere, including the log view, carry redundant non-null assertions and type arguments. All screens should open on the app's supported versions, with one consistent lookup style.

Some screens currently use requireViewById, which probably needs a newer API level than the app supports, so older devices could fail when those screens open. Those sites move to findViewById. In the log view, onCreateView looks up hideDateBox, hideTimeBox, followCheckBox and logList with an explicit type argument and a trailing !!, and LineHolder does the same for lineText. findViewById is generic, so the declared type of each target can drive inference. That makes the type argument noise, and !! on a platform-typed result adds nothing but a compiler warning. I drop both here so this file reads like most of the others.

The edge case is a missing id. Without !!, assigning the null platform value to a non-null property should still fail at that assignment in Kotlin, so behaviour should stay close. This relies on hideDateBox and the other fields having declared non-null types, which I still need to confirm. A quick check should open the log view, toggle the date, time and follow boxes, and confirm that lines bind through LineHolder.